The shared ad adapter contract has been reworked with new method names and listener and config types, but the Google interstitial adapter still implements the old shape. It no longer lines up with the InterstitialAdapter interface, so it breaks the build and the mediator cannot drive it. It needs to match the current contract for integration checks, event handling, configuration, loading, error reporting, format queries and config access. When the Google ad is dismissed, the mediator must still hear about it through the current interstitial listener. What the adapter does otherwise should not change.

Right now GoogleInterstitialAd overrides registerActivity, onAdEvent, configure, supportsFormat and loadAd. It keeps an InterstitialListener2, accepts an AdErrorListener and returns AdConfigBase from getConfig. Its Google AdListener forwards onAdClosed to listener.onAdClosed after a null check. The InterstitialAdapter interface now declares verifyIntegration, handleEvent, setConfig, supportsPluginVersion and load. It takes an InterstitialAdListener, whose dismissal callback is onAdHidden, and an AdEventListener3 for errors, and it returns AdConfig2. Because every method is marked @Override, each stale signature is a compile error. The sibling adapters (GoogleBannerAd and the AdMob ones) are moving to the same names, so this file has to follow.

I only rename and retype. Only the onAdClosed forwarding call changes in a method body. verifyIntegration still throws SdkSetupException and keeps its reliance on the activity from setActivity. setConfig keeps its null-json check and its AdConfigException. load still builds a fresh ad on every call and relies on setConfig having run first. supportsPluginVersion still returns false, and its parameter keeps the name format. That name is now unclear, but renaming it is outside this task. A wrapper or shim that keeps the old names alongside the new ones would only leave two contracts to maintain, and the interface has already moved.

A few things need checking. The field holder.errorListener in ErrorReporter has to accept an AdEventListener3. this.config has to be assignable to AdConfig2; it probably is, but I'll confirm. Any other caller of listener.onAdClosed on this class needs the same switch to onAdHidden. A test should check three things: the class compiles against the interface, a Google onAdClosed reaches the listener's onAdHidden with this adapter as the argument, and a null listener causes no crash. It should also confirm that setConfig still rejects null.